Several test classes cover the same screen with two tests that each walk the full journey from sign-in: one for the basic behaviour, another for a "done again" edge case such as quiet hours switched off and on, a role confirmed twice, or a file saved twice. Each repeat costs another sign-in, more navigation and another server setup, so the suite is slower and the steps are duplicated. The edge cases should still be checked, but inside the journey that already reaches that screen. The quiet-hours case must still show that the picked start time survives switching off and on.

In the settings test, the existing journey signs in, opens 我的 and then settings, enters the quiet-hours page, switches `switch_wurao` on and waits for `configureState` to become "1". It then switches it off, waits for "0", reopens the page and checks that the switch shows unchecked. A second test, `quietHoursTurnedOffAndOnAgainKeepThePickedStart`, repeats the same sign-in and navigation only to pick 22:30 in the `TimePickerDialog` from `ll_startime` and toggle the switch twice. The two tests share everything up to the first toggle, so the second one is nearly all setup.

I'll put the picker steps into the first test right after the switch goes on. Open the start-time row, set 22:30 on the latest dialog, press the positive button and wait for `startTime` to read "22:30:00". Then switch off, wait for "0", switch on, wait for "1", and assert `startTime` is still "22:30:00". The existing final switch-off and the reopen check stay as they are, so the test still ends with the switch reading unchecked on a fresh page. I won't keep the standalone test's wait for the default "20:00:00". Waiting on `configureState` is enough to know the page answered, and the point of the case is that the picked value survives, not what the default is. A short comment marks where the edge case starts.

One risk is order. Because the picker now runs before the last switch-off, the final unchecked assertion runs against a profile that has a custom start time. That is a realistic state and should not change what the switch shows, but it is something the combined test will now cover. I also need `TimePickerDialog`, `ShadowDialog` and `DialogInterface` to remain imported. They were used by the old test, so they should still be there, and `assertEquals` must stay imported too.

The same folding happens elsewhere. The personnel test confirms the role picker again within the transfer journey, and the complete-info test fills one family member and checks `familyList` has exactly one. The copied private `pullDown` in two tests moves to a shared `Screens.pullDown`. What each merged test must pin down is the edge outcome itself: here, "22:30:00" after an off/on cycle.